The call/message notification sound sometimes never plays after the first load attempt. The sound only plays if it finishes loading, and there is no way to tell whether loading ever completed. The asset file descriptor is also left open after loading. The sound should reliably play once the sample is ready, and the descriptor should not leak.

Right now loadSound opens call_in.mp3 through assets.openFd and passes it to soundPool.load. It never closes the AssetFileDescriptor, so every load leaks one. The play path treats soundId >= 0 as "ready", but SoundPool.load returns an id right away and decodes in the background. Once soundId is set, later calls skip the load-complete listener path even if the sample never finished loading. In that case nothing ever triggers playback.

I'll track a separate loaded flag. It is set only inside the OnLoadCompleteListener. The play path then waits for the callback while either soundId < 0 or !loaded. Checking soundId alone can't express the pending state. Re-entering loadSound is harmless because it still guards on soundId < 0, so no duplicate load is issued. The listener is simply re-registered. I'll close afd right after load, since SoundPool has already taken what it needs from the descriptor. A test should check that a play request made before the load completes still fires once the callback arrives, and that later requests play directly.